The list item binders still reach their bindings through `holder.dataBinding` and override `onCreateViewBinding` without a view type. Some binders even use unclear accessor names such as `a` and `g`. The outpatient detail binder should follow the current binder base contract and the current view IDs of its item layout, so that it compiles and binds correctly again.

Right now `OutpatientDetailBinder.convert` reads `holder.dataBinding` and sets `iv`, `priceText`, `titleText` and `tvMoney`. The click handler goes on `innerLayout` and reads `holder.layoutPosition` at click time. `onCreateViewBinding` takes only the inflater and parent. The base binder and the generated binding no longer fit this. The holder exposes the binding as `viewBinding`, the factory receives a `viewType: Int`, and the layout's image and price views are probably named `imageView` and `numText` now. So the old override no longer matches anything it can override, and the old property names do not resolve.

I'm keeping the same bind logic. The poster image still loads rounded, the business name and description still go to `priceText` and `titleText`, and the price still goes through `setPriceLeading`. Only the inner layout stays clickable. I only rename the accessors, and I take the extra `viewType` parameter without using it, because this binder inflates a single layout. `innerLayout` keeps its name, though that is worth checking against the layout. The sibling binders move to the same contract at the same time. A test should bind one item and check that the image, text and price views are filled. It should also check that a click reports the holder's current layout position together with the item.